The home screen tests leave two behaviours unchecked. First, if the user's session has expired and they pull to refresh the home list, the app should send them to the sign-in screen and forget who was signed in. It should not sit on a list that can no longer load. Second, a very short search query, such as two letters, should only filter what is already on the list. It should not run a people search, and results left over from an earlier, longer query must disappear. Both need tests so they do not regress.

The home test builds a community, checks the status line, and then pulls to refresh in one inline block. That block reaches into SwipeRefreshLayout through reflection for `mListener`, sets `isRefreshing`, and calls `onRefresh`. I need a second pull after the session is gone, so I will move that block into a local `pull()` function and call it twice rather than copy the reflection code. To make the session expire I will clear `Api.cookieJar`. That is the closest thing in the test to a server that no longer knows us. After the pull, the test waits for `LoginActivity` to follow `main` and asserts that `Session.meId` is back to 0. A sign-in screen that still carries the old user id would leak identity into whoever signs in next. I still need to check that the refresh path in the activity handles an unauthorized reply this way, instead of only showing an error.

The search test currently types the bob nickname and then clears the field to empty before checking that "ЛЮДИ" is gone. An empty field is the easy case. A short non-empty query is the one that can go wrong: it could start a people lookup, or leave the earlier nickname results on screen. I will type "Об" instead. After `settle(600)` the test asserts that the people header is absent and that bob's nickname is not shown. It also asserts that the community title and "Общий" are still present, in that order, so the local list is filtered and not emptied. Then the existing step, a full nickname, must bring "ЛЮДИ" back, which shows the threshold does not block real searches.

Other tests, for invite links to approve-only communities and for member moderation, are being extended alongside this one. This file only needs the two new imports, `Api` and `Session`.